The vehicle detail screen's view model breaks now that `FavoriteResponse` and the dealer PIC model have become Kotlin classes with plain properties, so their old Java-style setter and getter no longer exist. Favouriting a vehicle and contacting the dealer must keep working as before.

In `BursaVehicleDetailViewModel` the favourite success callback stamps the list position onto the response with `data.setIndex(pos)` before posting it to `favResponse`. The dealer-contact path reads the number through `dealerPIC?.getCleanPhone()` and returns early when it is null. Both calls are written in Java accessor style. With the models now exposing `index` and `cleanPhone` as Kotlin properties, the explicit method names probably no longer resolve, especially if `cleanPhone` has become a computed `val`. The fix is to use property syntax: assign `data.index = pos` and read `dealerPIC?.cleanPhone ?: return`.

I'd rather do this than add back shim methods on the models. The safe call and the early return stay as they are, so a missing PIC or a null phone still bails out. Other callers of these accessors probably need the same change, and I should grep for them. A test should check that the posted `FavoriteResponse` carries the `pos` it was given, and that a null phone stops the contact flow.